Several identifiers in the app carry misspellings. In the history fragment, the title TextView field is named `tittle_his`, and similar typos sit in sibling classes. They make the code harder to search and read. The fields should be spelled correctly everywhere they are used, with no change to what users see or how the screens behave.

Today TabFragment5 keeps the heading above its WebView in a field called `tittle_his`. It binds the field to `R.id.textView52_title_his` and sets it to "Offers History" or "Rewards History" from the two button click listeners. The double "t" is only a typo. The layout ID already says "title", so renaming the field to `title_his` brings it in line. The field is package-private, so I should probably check that nothing else in the package refers to it. The rename has to cover the declaration, the findViewById assignment and both setText calls, or the class will not compile.

The same cleanup is going into the `history` activity, which has a matching field, and into the misspelled names in TabFragment4, TabFragment2 and MSharedPreferences. I am leaving resource IDs and string contents alone. Renaming `textView52_title_his` or the displayed text would reach into the layouts and change behaviour. This is a pure rename with no runtime effect, so compiling is the main check. A quick tap on each history button should confirm the title still switches.